The capture-flow tests in CreateCaptureTest are flaky. Tapping the Capture button right after the library opens can show the onboarding tutorial instead of the upload and record choices. The tests should reliably reach the choices so they check capture behaviour, not startup timing.

Today each test taps the "Capture" content description and then waits for "Upload a video" or "Record a video". Until the home screen has read the onboarding store, the button opens the tutorial instead. That is probably because the "already seen" state isn't known yet. So the wait can run into the timeout, or the next click can land on the wrong screen. The same two lines also appear in SettingsTest.

I'd rather not wait for the store read directly, since the test has no clean hook for it. Instead I'll add a shared helper on AppScreenTest. It taps Capture, then waits for either the choice text or the first tutorial tip, capture_tip_1. If the tutorial shows, it presses back through the activity's onBackPressedDispatcher and loops. Both CreateCaptureTest call sites switch to this helper and pass the scenario; the one in record() runs once per call. Tests should still click the choice afterwards and assert the picker or recorder intents as before.